In the job-running thread, an action name it does not recognise is silently skipped. Whether it passes or fails then depends on the previous action's click result. An unknown action should always fail like a failed click, so misconfigured action lists are caught reliably.

Right now the loop in RunControlM's run method goes through actionsList and switches on each action string. The known names, such as "Rerun" and "Run Now", assign clickOK from the matching dashboard call. A name that matches no case leaves clickOK at whatever the previous iteration set. The existing comment admits this may pass or fail the assertion. The outcome depends on order, which hides typos in configuration. The simplest fix is a default branch that sets clickOK to false. The existing assertion after the switch then throws an AssertionError and ends the thread, the same as any failed click. I don't need to touch the assertion or the exit handling. I also update the comment.

The edge case that matters is an unknown action after one that succeeded. Before the fix, that leaked a true value. The test should use something like ['Hold','Otra'] and expect executeJob to throw AssertionError.